In hasSavedGame, the local that holds the result of getNumRecords() is named as if it counted record stores, when it counts records in one store. That misleads readers about what the saved-game check tests. The variable should be renamed so the check reads correctly, with behaviour unchanged.

Right now hasSavedGame opens the store named by recordStoreName without creating it. It reads getNumRecords() into a local called numStores, closes the store, and returns false when that count is below 1. The comment already says that a store which exists but has no records counts as no saved game. The name numStores suggests a count of stores, though, and that clashes with the comment. It also invites a mix-up with RecordStore.listRecordStores or with whether the store exists at all.

The fix is a pure rename to numRecords, applied at the declaration, at the assignment and in the comparison. I am not changing the catch blocks or the threshold. The store still is not closed on the exception paths, but that is a separate matter. Because behaviour does not change, the existing tests stay valid. A test should still pin down the three outcomes: no store, an empty store and a store with one record.